When a push notification arrives while an earlier notification's tap target still exists, tapping the new notification opens the earlier message's content instead of its own. Each notification should open the content of the message it was posted for, so users land where they expect.

In FcmNotificationsService, every incoming message builds a launchIntent and wraps it with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_MUTABLE on Android S and later. Because the request code and intent match what an earlier message used, and extras do not count toward PendingIntent equality, the system probably hands back the existing PendingIntent with its old extras. The new message's data never reaches the activity, so the tap opens stale content.

I am adding FLAG_UPDATE_CURRENT on both branches so an existing PendingIntent takes this message's extras. I keep FLAG_ONE_SHOT and the S-and-later mutability flag as they are, and I keep request code 0. A per-message request code is another option, but it would leave a separate PendingIntent behind for every message. The catch with my approach is that an older notification that is still showing will now also open the newest content. A test should post two messages with different extras and check that tapping the second opens its own content.